Across the host code, peer and configuration types are compared against bare integers. The meanings live only in scattered comments such as "1 is a Host, 2 is a Node", and other places use 3 and 4 for remote nodes and remote hosts. The SystemInformationProcessor does this for its debug logging, for deciding how to reject a system it cannot register, and for the synchronization request logging. Readers have to remember what each number means, and a typo would pass silently. The comparisons should read by name, with no change in behaviour, and be consistent with the rest of the host code.

Today SystemInformationProcessor checks getPeerDescriptor().getType() against 1 and 2 in three places. The first is in the response handler's debug logging, where a comment explains that type 1 is logged as a Host and type 2 as a Node. The second is in the registration-failure path, where type 2 gets sendConnectionRejectedCommand and anything else logs that the Host will shut down. The third is in the debug logging before a System Synchronization Request is sent. The numbers carry the whole meaning, and the only thing tying them to Host and Node is a comment that can drift.

The fix is to compare against named constants on PeerDescriptor, HOST and NODE, importing PeerDescriptor where this file does not already. That is the class that owns getType(), so that is where the names belong. I considered a local pair of constants in each processor, but the same codes appear in ProductRegistrationProcessor, ConfigurationListSynchronizationProcessor and HostStartup. Per-class copies would recreate the drift the comments already invite. Once the names say what they mean, the explanatory comment here becomes redundant and can go. The comment on the rejection branch still describes the behaviour rather than the number, so it stays.

The values must not change: HOST has to equal 1 and NODE has to equal 2, or every branch here silently flips. The failure branch deserves care. It is a node-versus-else check, not node-versus-host. Any type other than NODE, including an unexpected one, still takes the shutdown path. I am keeping that exact condition and not rewriting it as an explicit HOST check. The same sweep covers the other processors and HostStartup. The host and node configuration types 4 and 3 passed to setType become Host.TYPE_REMOTE_HOST and Node.TYPE_REMOTE in those files. Other callers of getType() elsewhere in the project probably need the same treatment, and I'll grep for remaining literal comparisons.

This is behaviour-neutral, so a test should pin the constants themselves: PeerDescriptor.HOST == 1 and PeerDescriptor.NODE == 2. If it is cheap with the existing test scaffolding, a failed registration from a NODE-typed source should produce a connection-rejected command and not a shutdown.